The background upload service misbehaves when several uploads run at once. Its shared bookkeeping of running uploads, callbacks, retry counts, pending lists and batch status is touched from several threads without protection, and retry passes can crash while walking those lists. In a multi-image upload, parts can end up tagged with the wrong id. A single first-image upload gets reported as part of a batch. Each new service instance replaces the retry scheduler. Upload threads can be left waiting after the first-image callback finishes. Uploads and their retries should be tracked and reported correctly under concurrency.

Right now every static map in UploadService is a plain HashMap: mUploadCallbacks, mRunningUploads, mRetryList, mUploadRetries, mMultiUploadStatus, and the lazily built mUploadFirstImagelist and mUploadQiniuImagelist. The intent handler thread, the upload callbacks and the reupload scheduler all read and write them. The retry methods are synchronized on the instance, but that lock does not cover the callbacks or other instances. So I plan to wrap every map in Collections.synchronizedMap. That includes the two lists that are built lazily in code and the ones loaded from the tables through getUploadList. For the loaded case I want a small helper, syncMap, that keeps a null result null, because the callers already check for null.

A synchronized map still does not make iteration safe. RetryUploadFirstImage and RetryUploadQiniuImage loop over values() and call into upload code. That code can reach removeFirstList or put new entries, which would probably throw ConcurrentModificationException, and which can race with a callback. Rather than hold the map's lock across network work, I plan to copy the values into an ArrayList and loop over the copy. The first-image retry still stops after the first element, as before.

The constructor currently creates a new single-thread scheduled executor every time the service is constructed and overwrites the static reuploadService. Older executors are never shut down, and the old reuploadFuture belongs to a scheduler nobody refers to anymore. I plan to create one only when the field is null or the executor is shut down, and to update the comment to match. I am not adding any shutdown logic here. Whether onDestroy shuts it down still needs a look.

The multi-image loop builds one key per image but writes x:id into the same extra.params each time. Then it hands that same PutExtra to uploadImage2QiniuSingle and to getUpTokenAndUploadSceneImage. Those calls are probably asynchronous, so earlier parts could be sent with a later key. Each iteration needs its own PutExtra whose params are a copy of the shared ones plus its own x:id. Copying only the map is enough, because the other params stay common to all parts.

In the first-image callback, success always calls doSendUploadStatus with code 306, which routes it through batch accounting even when no batch exists. I plan to do that only when mMultiUploadStatus contains imgfiles, and otherwise call removeUpload(imgfiles) so the single upload is cleaned up directly. The callback also runs on a thread that probably prepared its own Looper to receive the response. Nothing ever quits that Looper, so the thread keeps waiting. After success and after each of the upload-error, network-error and HTTP-error handlers, I plan to quit Looper.myLooper(), but only when it exists and is not the main looper, so a callback that happens to run on the UI thread cannot stop the app's main loop. Whoever starts that loop should still be checked to confirm that quitting it is expected.

Tests should pin down several things. In a multi-image batch, each part is uploaded with its own distinct x:id. A standalone first-image success removes the upload and does not touch mMultiUploadStatus, while a batched one still counts toward the batch. Constructing the service twice leaves the same scheduler in place. A retry pass over a list that is modified during the pass does not throw. Each first-image callback outcome ends with the worker looper quit and the main looper left alone.